The paging source that loads user personas has fallen behind the shared error and logging code. The logging helpers it imports, and the fields it reads off a failed response's exception, have changed shape elsewhere, so this file no longer matches them. It should build again, and failed page loads should still be logged: client errors at debug, everything else at info, with the same level of detail as before.

When a page load fails, `load()` switches on `response.exception?.statusCodeCategory`. For `CLIENT_ERROR` it calls the top-level `logDebug`, and for anything else it calls `logInfo`. Each call passes the exception's `errorMessage`, plus `errorResponse`, falling back to `message` and then to the whole response. The failure is then wrapped in `LoadResult.Error`. The other callers, such as the account view model's logout and preference fetches, are moving to `CreateCharUtils.logDebug` and `CreateCharUtils.logInfo`. They switch on `category`, pass `requestUrl` as the second piece, and pass `response ?: message ?: resource` as the detail. The new follows paging source has the same shape. So I'm taking the same route here and not keeping local shims or the old names. I import the two helpers as members of `CreateCharUtils`, rename the fields to `category`, `requestUrl` and `response`, and keep the branch structure and fallback order.

I use `?.` in both branches. The current client-error branch relies on a smart cast of `response.exception`, and a uniform null-safe form is harmless. A null exception still has a null category, so it still lands in the info branch, and the detail falls back to the whole response. The error result is unchanged.

Other callers of the old top-level helpers and the old field names probably need the same pass, and that still needs a look.

A test should pin down three things:
- A client-error failure logs at debug with the request URL and the response body.
- A server error, or a missing exception, logs at info.
- Both cases return `LoadResult.Error`.